Several methods on the MarketsNavigator interface are named for deal actions they don't perform. openMarketDetails adds to a watchlist, openEditDeal shows market info, openCloseDeal opens news, and so on. Callers are misleading and easy to misuse. Each method should be named for the screen it actually opens, with no change in behaviour.

In AppNavigator, each of these methods does something its name doesn't say. openMarketDetails starts AddToWatchlistActivity. openEditDeal starts the dealing container at InitialScreen.MARKET_INFO, and openCloseDeal starts it at InitialScreen.NEWS. openHistory launches FullscreenAnonymousChartActivity. openAmendDeal and openDealSummary open the container at the new-alert and new-order screens, as their doc comments say. MarketItemPopUpMenuPresenter then maps MENU_ITEM_NEWS to openCloseDeal and MENU_ITEM_ORDER to openDealSummary, which reads like a bug even though it works. I'll rename the methods in place: openAddToWatchlist, openMarketInfo, openMarketNews, openAnonymousChart, openNewAlert, openNewOrder. Moving the implementations around or adding new methods would be churn. Signatures stay the same, and openDealTicket, openChart and openMarketEpicDeal are untouched.

Because this is a pure rename, every implementer and caller has to move with it. That means the AppNavigator overrides, the popup menu presenter and LivePricesItemPresenter.onItemClicked. Any other implementers or fakes of the interface probably need a look too. The WatchlistsTest expectation should list the new method names in the same menu order (1..7), so the test still pins which navigator call each menu id makes.